Sharing a navigation with the server isn't possible yet: the protocol has no way to describe what is being navigated (a planned itinerary or a ride on a transit line) or to report navigation events such as start, progress, deviation, return to route and stop. The app needs these messages so a check-in on a line, for example, can be shared. Because they nest unions inside structs and carry lists of legs and paths, we also want confidence that a start event survives serialization with every Thrift protocol we use, not only the default one.

The round-trip test class already checks protocol structs for line arrivals, ticketing, on-demand transit and the trip planner. It serializes each one with the binary, compact and tuple factories and reads it back. Nothing in the protocol package covers navigation tracking, so there is nothing to send when a user starts, progresses through, leaves or ends a shared navigation. I am adding a navigationtracking package, and this test is how I will check that its nesting holds together.

Two of the shapes are true either/or choices. A navigation follows either an itinerary or a transit line, and an event is exactly one of start, progress, deviation, return or stop. So MVNavigable and MVNavigationEvent are TUnions, following the pattern of the other generated classes, not structs with several optional fields that callers would have to keep consistent. The request wraps a GUID and one event. A start event carries the navigable and a list of legs, each leg holds a list of paths, and each path holds a list of shape stop ids along with two further integers. I am not giving those integers a meaning in the test. The same goes for the first argument of a leg, which is probably an index.

The risky part is nesting. A union sits inside a struct inside a union, which sits inside a struct, and lists of lists of ints sit below that. The tuple protocol writes unions and optional fields differently from the standard scheme, so one factory can quietly lose a field that the others keep. The test builds the start event the way the comment says the navigation-sharing code builds a line check-in: a line navigable with id 17, one leg, and one path with stops 4 and 5. It then loops over all three factories.

For each factory the test should check the GUID, then follow the union getters down to the line id and to the first path's shape stop ids, and finally assert that the whole request equals the one read back. That equality check covers the leg and path integers that I do not assert one by one. The remaining structs (leg, path, start event, transit line navigable, the request and the other event kinds) are also part of this work, and the callers that build these messages probably need a look as well.